The MembersInjector classes for our fragments and activities don't record which field each static inject method writes. Each inject method should carry the fully qualified name of its target field. Tooling can then map the method to the field, which today means guessing from method names.

Today InviteContactsFragment_MembersInjector has a public static injectAnalytics(InviteContactsFragment, Analytics) that assigns the field directly. injectMembers calls it with analyticsProvider.get(). Nothing on that method says it targets InviteContactsFragment.analytics. Anything that needs the method-to-field link has to infer it from the name "injectAnalytics", and that breaks when two classes or fields share names. I'll annotate each static inject method with dagger.internal.InjectedFieldSignature, giving the target as "package.Class.field". I'm choosing that over a naming convention or a side table because the mapping then stays next to the method it describes.

This has to be done the same way across every injector: the analytics ones in memory, paywall, feed, beanprofiles, activity, support and others, plus the presenter injectors for EditPetProfile, Onboarding and InviteSignUp. Each one needs the import. Where @SuppressWarnings is already present, the new annotation sits alongside it. Method bodies and signatures stay as they are. A test should check that each annotation string matches the real declaring class and field name, and that injection still sets the field.